OnBoardingWrapper is being reworked so that the main user, the sign-in callback and the downloads directory are reached through accessor calls rather than direct property reads. BasicInfoForm still reads `mainUser` as a property, so it no longer matches the wrapper and must follow the new access style.

Today `loadData` reads `OnBoardingWrapper.mainUser.user` and returns early when it is null. In that case nothing is loaded, including `isIMROChecked`, and every field keeps its earlier value. When a user exists, each name field takes the agreement's value first, then the user's details, then an empty string. The wrapper is moving from properties to accessor functions, probably so it can hand back whatever is current when asked. The other callers change together: LogoutHelper, the onboarding dialogs, ReAuthenticateFragment, PublishingUpgradePlanFragment and PublishingMediaKitFragment. So this form has to call `getMainUser()` instead.

I only swap the access and keep the null-user early return and the fallback chain exactly as they are. I don't restructure the method or cache the user in the form, because a cached copy would miss later updates to the main user. Any remaining `mainUser` reads elsewhere in the project still need a look. A test should cover two cases. With a null user, the fields stay untouched. With a user, the agreement's values take precedence over the user details, and an empty string is used when both are missing.